When the guide's step-one hint is anchored to the right edge of the screen, it is placed using a width measured before its text and width were set. The hint can end up misaligned or clipped. It should sit flush against the right edge at its actual final size.

When the target's left is at or past half the screen width, the code sets textParams.leftMargin to screenWidth minus textWidth. The existing comment says textWidth was measured before setText and setWidth, so it can differ from the view's final size. The margin is therefore computed from a stale width, and the hint does not line up with the right edge.

The simplest fix is to measure step1View again at this point with measure(0, 0), after the text and width are applied, and to use getMeasuredWidth() for the margin. The other choice would be to move the earlier measurement after the setters. But textWidth is probably used elsewhere before this point, so I keep it and re-measure only in the right-half branch. The left-half path and the drawable swap stay as they are. An unspecified measure spec could disagree with a fixed setWidth, so that needs a check. A test should put a target on the right half and confirm the hint's right edge equals the screen width.